The new-expense form misbehaves in two ways. First, saving an expense continues even when the next expense id cannot be obtained. In that case the id lookup returns "0" and the record is saved under a bogus id. Second, ticking the retention checkboxes or typing in the SEC or FOVIAL fields triggers the retention calculation while the amount field is empty or not a valid currency value. Saving should stop with a clear message when no id is available, and retention should only be recalculated when there is a usable amount.

In the save path, the new id comes from LoadMaxId. The comment above that call says it returns "1" for an empty table and "0" when the query throws. Today nothing checks for "0", so the code goes straight on to converting dates and building the record with an id that cannot be right. I'll add a check for "0" right after the call. It will show a message through Ap.GetMessage, saying the expense's correlative number could not be obtained, and then return before any other work. I'm checking the sentinel the method already documents rather than changing LoadMaxId. Other callers of LoadMaxId probably depend on its current contract, and that still needs a look.

The retention handlers have the same weakness. The three checkbox handlers call calcularRetencion with no guard at all. sec_keyReleased and fovial_keyReleased only check their own field with Gt.IsCurrency, and they ignore monto. calcularRetencion probably parses monto, so an empty or partly typed amount is likely to fail or give nonsense. I'll require Gt.IsCurrency(monto.getText()) before every one of those calls. For sec and fovial this is added to the existing field check. I'm putting the guard at each call site rather than inside calcularRetencion, because I'm not sure what other callers, such as the monto handler itself, expect from it.

Tests should cover three cases. Toggling each checkbox with an empty or invalid amount must not throw and must leave the retention unchanged. Typing a valid SEC or FOVIAL value with a blank amount must also skip the calculation. A failing id lookup must show the message and stop without saving.